The reservation form has several problems. When the system recreates its screen, for example on rotation, the form loses its restaurant or fails to come back at all. Pressing "book" with every field filled but no time slot available does nothing helpful, when it should tell the user that no reservation slot exists for that date. A period that closed earlier today can still offer slots, and a period that closes at midnight offers none. Slots after midnight are booked on the selected date when they belong to the next day.

Today the fragment's only constructor takes a `Restaurant` and stores it in `mRestaurant`. The framework re-instantiates fragments through a no-argument constructor when it restores them, so a recreated form either cannot be built or comes back with no restaurant. I will add an empty constructor. The `Restaurant` constructor will also put the restaurant into the arguments bundle under "resturent_intent_pref", and in `onCreate` I will read it back when `mRestaurant` is still null. This relies on `Restaurant` being Parcelable. The key name suggests it already travels in intents, so it probably is, but I should confirm that. Arguments are the mechanism the framework saves and restores for us, which is why I prefer them to anything hand-rolled in `onSaveInstanceState`.

`callBookTableAPI` only checks that guest count, contact number, name and email are non-blank. If the spinner has nothing in it, the request gets built from a null `spBookTime.getSelectedItem()`, which probably throws or sends garbage. I will add the selection to the main condition. In the else chain, after the per-field errors, a final branch will show a toast with `error_no_reservation_found_date`. The per-field errors keep their order, and the toast fires only when every field is filled but no slot is chosen.

The closing test is wrong in two ways. `currentHoure >= endTH && currentMinut >= endTMinut` compares hour and minute separately. At 15:10 against a close of 14:59, the minute test fails, so a closed period is treated as open. When a period closes at midnight, `endTH` is 0, so the hour test always passes, and with an end minute of 0 the period always counts as fully closed. I will compare minutes since midnight instead, mapping an end hour of 0 to 24. That matches how the slot generator already treats hour 24 as midnight. Mapping only 0 is enough, because that is the one end hour that wraps.

Slots at hour 24 are labelled "00", but they share `calendarTempOnceTime`, a clone of the selected date, so a 00:15 slot is booked on the wrong day. I will clone `mCalendar` once more and add one day. In both places where the hour-24 case sets the "00" label, I will switch `calendarTempOnceTime` to that next-day calendar. The switch is a reassignment of the local variable, so later slots in that period presumably keep the next-day date as well. I need to check how `tempStartHour` moves past 24 to be sure the minutes after midnight are covered. I also need to check that `BookTableTimeInfo` holds the calendar reference rather than copying fields at some earlier point.

There are edge cases. A period ending at exactly the current minute counts as closed, because the test uses greater-or-equal. A period closing at midnight should now list slots up to 23:45 on today's date. When the fragment is added fresh, `onCreate` finds `mRestaurant` already set and leaves it alone.

Tests should cover a few cases. The first sets up one period that ended an hour before now and one that runs from the next hour to a 00:00 close. It should expect exactly `(23 - hour) * 4` quarter-hour slots, starting at the next hour and ending at 23:45, and it should skip the hours near midnight where that setup does not fit. The second adds the form, recreates the host activity, and clicks book with no slots today. That should produce the toast. It then picks tomorrow, selects the last slot, which falls after midnight, and checks that the server records the reservation on the day after tomorrow.